When the same web link appears more than once in a message, only one copy becomes a tappable "网页链接" link, even though every copy is replaced. Separately, the emoji picker shows an extra empty page when the emoji count is an exact multiple of the page size. Both should behave correctly.

In the link loop, each match records `startidx`, `endidx` and the URL `key`. Then `origText.replace(key, "~网页链接")` swaps every copy of that URL at once. After the matcher is rebuilt, the later copies are already placeholders and never match again, so `idx` and `urls` only get one entry for them. I'll splice out just the current match, using `startidx` and `matcher.end()`, and rebuild the matcher. Each copy is then found on its own pass and gets its own indices and URL. This also stops `replace` from rewriting the same text where it sits inside a longer, different URL.

In the emoji pager, `emojis.size() / pageSize` is integer division. The `+ 0.1` trick turns 40/20 = 2 into 2.1, which gives 3 pages, the last one empty. Dividing by `(double) pageSize` and taking the ceiling gives exact counts. One edge case is an empty emoji list, which now yields zero pages instead of one. That probably needs a look wherever the page list is consumed. Tests should cover a message with a repeated URL producing two recorded links, and counts of 40 and 45 producing 2 and 3 pages.